On the ride records screen, the waiting dialog stays on screen when loading the year list fails or returns no years. It also stays on screen when the server answers with an empty list. Separately, switching years leaves the previous year's rides visible until new data arrives. The dialog should close in every outcome, and the list should clear immediately when a year is chosen.

In the year-list callback, an error shows the "没有骑行记录" toast and calls finish. A null or empty result just returns. Neither branch touches dialogWaitting, so in these cases nothing dismisses the dialog. It probably is dismissed only further down, once the month and ride loads run. I'll dismiss it, guarded by a null check, in both early exits. Dismissing before finish avoids leaking a window attached to a finishing activity. The success path stays as it is.

In updateRideList, mixList.clear() empties the backing list, but mixDataRideActivityAdapter is not notified until the response arrives. Until then the adapter's idea of the data doesn't match the list, which risks stale rows or inconsistency crashes if the list is scrolled. Calling notifyDataSetChanged right after the clear keeps the two in step, and I'll update the Javadoc to match. A test should check two things: the dialog is gone after an error or an empty response, and the adapter item count drops to zero as soon as a new year is chosen.